The corner seek bar listener in the puzzle edit group duplicates the border listener almost line for line. The only difference is which callback it fires. I want the copy removed so that a future fix to how seek bar changes reach the group's listener only has to be made once, while corner changes still reach onCornerChanged exactly as they do now.

Today CornerSeekBarListener implements SeekBar.OnSeekBarChangeListener by itself. It keeps its own group field and looks up the listener through PuzzEditSeekBarGroup.getSeekBarChangeListener. It null-checks the result and calls onCornerChanged with the progress. Its start/stop tracking methods are empty. BorderSeekBarListener does the same lookup and null check but calls onBorderChanged. I will give the border listener a package-private report(listener, progress) hook that calls onBorderChanged, and have its onProgressChanged delegate to that hook. CornerSeekBarListener can then extend it, pass the group to super, and override report to call onCornerChanged. The null check stays in one place, so a missing listener is still skipped. I considered pulling out a separate abstract base class, but subclassing the existing border listener is smaller and fits the same cleanup elsewhere, such as RateClickListener extending CheckUpdateClickListener.

A test should check that a corner bar progress change calls onCornerChanged and never onBorderChanged. It should check that the border bar still calls only onBorderChanged. It should also confirm that nothing is thrown when no listener is registered. The Android SeekBar import is no longer needed in the corner class.